The code uses its own mutable holder types, a boolean holder and a holder for the visibility listener, where Kotlin's standard reference holders already do the same job. The two sets of types disagree on field names, and call sites mix them: some read the boolean as `value`, others as `element`. I want the module visibility listener, the helper that registers it, the player's list-rendering helpers and the fetch continuation to share the standard holders, so there is one convention. Impression tracking and rendering must behave exactly as they do now.

ModuleVisibilityListener is an OnPreDrawListener that gets two shared holders. On a pre-draw, once at least 20% of the view's height is visible and the boolean holder is still false, it tracks the module if one is present. It then sets the flag, even when the callback is null. If the view tree observer is alive, it reads its own instance back from the listener holder and unregisters. An empty holder throws the uninitialized-property exception for "listener". ActivityHelper.trackModuleView builds both holders, builds the listener, stores the listener in the holder and registers it. The holders are the project's BooleanHolder and InteractionSource, and this listener reads them as `value` and `listener`.

The problem is the duplication. Kotlin already has BooleanRef and ObjectRef, both with an `element` field. PlayerWrapper's item loop already writes `booleanHolder.element` while the declared type is still BooleanHolder, so the naming is already inconsistent. Call sites probably disagree about which field exists. I'll switch the field types, constructor parameters and imports to the Kotlin refs and read `element` everywhere.

One option is to keep the custom types and only align their field names. That still leaves two copies of the same thing. Another is to have the listener unregister `this` and drop the listener holder. That changes the constructor and the "listener must be set first" contract that ActivityHelper relies on. I'm keeping the same structure and only changing the holder types.

ObjectRef holds its value as a plain Object. The null check and the uninitialized-property throw stay as they are, and passing it to removeOnPreDrawListener probably needs a cast, which I need to check. The same type swap is needed in ActivityHelper, in PlayerWrapper's appendFormattedBlock, appendListNodes, flushBlock and the render loops, and in FetchContinuation's scope field. Any other users of the old types need a look before those types can be deleted.

Tests should pin down the following:
- Below 20% visibility nothing happens.
- At or above 20%, tracking fires only once per view.
- The flag is set even when the callback is null.
- A null module leaves the listener registered.
- The listener is removed when the holder is filled.
- An empty holder still throws the "listener" exception.